After a rotation or other re-creation of the splash screen while the privacy terms sheet is open, tapping agree does nothing. The rebuilt sheet has no listener, so the app never moves on to home. Agreeing on a rebuilt sheet should continue to home just as it does on the first launch.

PrivacyDialog takes its privacy data through arguments, but the listener is a plain field set in newInstance. When the fragment manager rebuilds the dialog from saved state, that field is null. The agree tap then has no one to report to, and the user is stuck on the splash. Moving the listener into arguments does not work, because it is not parcelable. Having the activity hand a new listener to the restored fragment would mean looking it up by tag in SplashActivity. I would rather have the dialog fix itself in initData. If listener is null, it builds a PrivacyDialogListener around a SplashBridgeImpl for the host activity. When the host is not a SplashActivity, the bridge passed in is null. PrivacyDialogListener probably needs to handle that, and I still need to check that it does. The doc comment on newInstance should say the restored dialog now picks up a listener this way.

A Robolectric test should set up SplashActivity, show the terms, recreate the controller, and find the fragment under the "privacyDialog[2]" tag. It then clicks agreeTv and asserts three things: a next started activity exists, it is HomeActivityV3, and PrivacyChecker's privacyShowing is false afterwards.